Sorting the class contact list goes wrong when two children share the same special index sign. Two entries filed under "#" (or both under "@") never compare as equal. The comparison is then inconsistent, which can scramble the order or make the sort fail. Children under one sign should count as equal.

Today `StudentComparator.compare` first checks whether the left sort letter is "@" or the right one is "#", and returns -1 if so. Next it checks whether the left is "#" or the right is "@", and returns 1. With two "#" entries, the first check fires on the right-hand side, so the result is -1 in both directions. Two "@" entries give -1 in both directions for the same reason. That breaks the Comparator contract of antisymmetry and of compare(x, x) being zero. A Java sort such as TimSort can then reject the order or give an unstable result.

The simplest fix is an equality check ahead of the special-sign branches that returns 0 when both sort letters match. I prefer this to reordering or tightening the "@"/"#" conditions, because it covers every equal pair at once. It also leaves the existing ordering of "@" first and "#" last unchanged for unequal letters. Equal ordinary letters probably already fell through to a general comparison, so they should be unaffected, though that last branch still needs a look. A test should pin down that two models both sorted under "#" compare to 0.